The launch screenshot shows only the activity's own window. When the screen opens with a dialog, such as the privacy consent prompt, that dialog is missing from the picture. The screenshot should show what a user actually sees: the screen dimmed, with the dialog on top.

LaunchMain takes the activity's decor view, dumps its hierarchy, draws it into an ARGB_8888 bitmap sized to the root (at least 1×1), and writes a PNG to the path in the "screenshot" property. A dialog gets a window of its own, so its decor view is not a child of the activity's decor view. Drawing the root therefore never reaches the dialog. I ask ShadowDialog.getLatestDialog() for the most recent dialog and draw it only if it exists and isShowing(). Its decor view also goes through dump, with a "dialog: " prefix, so the text output matches the image.

To mimic the system, I fill the canvas with a translucent black (0x99000000) after drawing the root. Then I translate by half the size difference so the dialog sits centred, draw it, and restore the canvas. This ignores any custom gravity or offsets the dialog window might have, and centring is an approximation. Only the latest dialog is drawn, which probably suits a flow that shows one prompt at a time. I keep a reference to the Canvas so both views draw into the same bitmap.